The click handling code in ClickDispatcher uses bare integers where Android defines named constants: -1 for the adapter position and 0 and 8 for view visibility. Comments are needed to explain them, and they are easy to misread. The code should state its intent through the framework's names, with unchanged behavior.

ClickDispatcher currently skips a click when the holder's position equals -1. That value is RecyclerView.NO_POSITION, which the unbound/stale-adapter comment already describes. In the panel toggle case, it compares getVisibility() against 0 and sets 0 or 8. A comment is needed to say these are VISIBLE and GONE. I will replace the literals with RecyclerView.NO_POSITION, View.VISIBLE and View.GONE. The numbers stay the same, so behavior is unchanged. The "0 is VISIBLE and 8 is GONE" wording is no longer needed, but I keep the note that INVISIBLE counts as collapsed and expands, because that edge case is not obvious. Rewriting the toggle with a different visibility rule would change behavior, so I leave the logic as it is.

The same cleanup probably applies across the project. BadgeColumn, ReadingListAdapter, PairAdapter and the dialog classes use literal gravity, orientation, typeface and visibility values, and some of them need imports. A test should check that INVISIBLE expands to VISIBLE, that VISIBLE collapses to GONE with the matching arrow icon, and that a NO_POSITION holder triggers nothing.